The second video detail screen misbehaves in several ways. Sharing a video that has just been saved can crash once the media scan finishes, because the follow-up shows messages from a background thread. A video whose title contains characters that have meaning in a URI may not be recognised as already saved. The download and share buttons stop playback by invoking the activity's pause lifecycle step by hand. The interstitial ad's dismiss and shown callbacks never reach the ad that actually loads. All four should work reliably, matching the other detail screen.

Several faults in DetailActivity1 need fixing together, and DetailActivity needs the same fixes. The first is in scanMedia. It calls MediaScannerConnection.scanFile and runs handleShareAction directly in the completion lambda. The system scanner calls back on a binder thread that has no looper. handleShareAction shows toasts, so on a real device that path can throw instead of sharing. The fix is to post the whole handleShareAction call to the main thread with runOnUiThread. I am not going to add a Handler or a separate thread hop inside handleShareAction. Moving the call keeps every toast and intent launch on one thread, and handleShareAction itself stays unchanged.

The second fault is the existence check before downloading. It builds a path string, parses it with Uri.parse, and then takes .path from the result. A title that contains characters such as '#' or '?', or percent sequences, makes the parser cut the path short or decode it. The check then looks at the wrong file, so a video that is already saved gets downloaded again instead of going straight to scanMedia. Passing the string straight to File avoids any URI interpretation, and the file name used elsewhere is built the same plain way. DetailActivity has the same Uri.parse wrapper around its file path and gets the same change.

Third, each of the download, share, Facebook, Instagram and WhatsApp buttons calls onPause() to stop the player. Invoking a lifecycle callback by hand is wrong. It probably does more than pause playback, and it may involve the superclass bookkeeping that the framework expects to drive itself. What the comment actually wants is for the active player to stop, so each branch calls activePlayer?.x(false) instead. The method name is unclear, but it is the player call I take to mean "don't play when ready". The safe-call handles the case where no player has been created yet. DetailActivity's button branches need the identical replacement.

Fourth, in loadInterstitialAd the full-screen content callback is attached to interstitialAd right after the load is requested. Loading is asynchronous, so at that moment the field is still null or holds a previous ad. The callback therefore never lands on the ad that b() receives. I considered attaching it directly to the mInterstitialAd parameter. I chose instead to attach it inside b(), right after setInterstitialAd, through the stored field. That keeps the ordering identical to the store. The d() handler still clears the stored ad once it shows, and the error path still clears it as before.

There is one edge case. runOnUiThread runs inline if the scanner ever answers on the main thread already, so the fix does not depend on which thread the callback arrives on. For the existence check, titles without special characters resolve to the same file as before, so ordinary behaviour is unchanged.

For tests, the shadow AnsweringMediaScanner currently calls back synchronously on the caller's thread, which hides the threading fault. It should answer on its own looper-less thread, joined so the test stays deterministic. The tap helper in ScreensTest then has to idle the main looper after performClick, so the posted share work actually runs. Tests should pin three things. Tapping a share button after the scan completes must not throw, and it must produce the expected toast or intent. Tapping a button must leave the player not playing while the activity stays resumed. A saved file whose title holds URI-special characters must be detected as existing.